On the global retirement fund account details screen, leaving and coming back (for example returning from the back stack) makes the same accounts appear again, so the list fills with duplicate rows. Each visit should show every account exactly once, matching what the server returned.

The fetch of getGlobalRetireFundAccountDetailsInfo runs once each time the view is created. When the response has a non-empty accountDetailList, each item is appended to accountList. That list belongs to the fragment, not the view, so it outlives view destruction. When the view is recreated, the new response is added on top of the old entries. The comment above the call already admits this: a recreated view adds the same rows again.

The smallest fix is to clear accountList just before the loop that fills it. That way the list always mirrors the latest non-empty response. I could instead move the list into view scope or reset it in onDestroyView, but clearing at the point of use also covers any repeat fetch. The empty-response branch calls showEmptyState without touching the list, so I leave it as it is. I also rewrite the comment to say the list is replaced.

A test should recreate the view, deliver the same response twice, and check that the adapter has one row per account.